When the camera supports neither of the preview resolutions we look for, setting up the preview fails. The error is only printed, so the OCR detect screen never learns about it. The camera should fall back to its current preview size, and any remaining failure to start the preview should reach the fragment as a camera error.

Right now, in surfaceCreated, the code picks previewSize from the supported sizes. It then hands that size to YtFSM.setCameraSupperSize and calls parameters.setPreviewSize with previewSize.width and previewSize.height. If neither wanted resolution matches, previewSize stays null, and dereferencing it throws. The catch block only calls e.printStackTrace(). As a result the fragment sits with no preview and no error. I'll fall back to parameters.getPreviewSize() when nothing matched. That size is what the camera already uses, so it is valid, and YtFSM and the camera still get the same dimensions. Failing outright on a device that simply lacks those two sizes would be needlessly harsh.

For every other exception, the catch block should also call ocrDetectFragment.onCameraError with the message "Start preview failed" and e.getMessage(). It passes null as the third argument. I still need to check what onCameraError does with that argument and whether it must run on the UI thread. A test should pin down two things. First, when neither size is supported, the current preview size reaches YtFSM. Second, when the setup throws, onCameraError gets called.